The cart store built by the scoped factory creates its own Firebase e-commerce tracker from the application every time it makes a cart view model. That tracker is not the one the app configures and is not kept across the store's lifetime, so cart e-commerce events can bypass the app's tracker, which only starts logging once its configuration has loaded. The cart should report through the app's own e-commerce tracker, kept for as long as the store lives, and the cart view model should be assembled the same way as the other parts of checkout that build it.

Today, inside the CartStore maker lambda, the factory calls the CartViewModel constructor directly. It passes dispatchers, the ServiceRegistry composite, the screen state's actions cast to AdjustAttributionManager, and a fresh FirebaseEcommerceTracker(application), where application comes from AppScopeHolder. So each view model gets a private tracker built from the application. That tracker ignores the app's CategoryTreeSource-backed tracker and does not wait for the configuration to load. Elsewhere in the project the Firebase key for this part now points at DefaultProductEvent.instance with CategoryTreeSource as its contract, so the cart is the remaining place that builds its own tracker.

Rather than keep hand-building the view model with ad-hoc casts, I'll use the existing recipe in ServiceProviderLambda, case 0, which builds CartViewModel from raw scope lookups: MainRoute.INSTANCE, NullValue.instance and DefaultScreenState.instance. It then casts the result to CartViewModel. For the tracker I take CategoryTreeSource from DefaultProductEvent.instance, call loadCategoryTree(), wrap it with the retainer and pass its dependency. That way the tracker is kept beside the store and not rebuilt. The repository, the ProductsForMultiplePeopleRepository over the delivery DAO and the logger service stay as they are. Once this is done, the imports for AdjustAttributionManager, ServiceRegistry, AppScopeHolder, FirebaseEcommerceTracker, ScreenStateSource and DefaultInstance are no longer used. One thing I still need to check is that MainRoute.INSTANCE resolves to the same dispatcher configuration that the local dispatchers value held, because ServiceProviderLambda now reads it from scope.

This depends on related changes elsewhere. ScopeBindings.bind needs to accept a CorruptionHandler and keep it in the context's instance keeper. CategoryTreeSource needs a factory() entry point in place of the removed DeliveryStoreFactory.factory. CartActionHandler has to unwrap the ProvidedDependency that DependencyFactory case 2 now returns. A test should check three things: the cart view model receives the retained app tracker, the same tracker instance survives the view model being rebuilt within one store lifetime, and nothing is logged before the configuration loads.